The test `destroyedBySystemReleasesThePlayer` copies the activity setup from the `open` helper: it pauses the Choreographer itself and builds and resumes the activity in its own line. If one copy changes and the other does not, the two drift apart. The test needs the same paused-clock setup but must keep the lifecycle controller so it can destroy the activity. Both paths should share one definition of that setup.

Right now `open` pauses `ShadowChoreographer`, then builds `AfMusicPlayers` with the intent, runs create, start and resume, and returns only the activity. The comment above it explains why: frames should only advance on the test's clock, otherwise the cover's endless turn would move it 10 s at once. `destroyedBySystemReleasesThePlayer` needs the `ActivityController`, so it can call pause, stop and destroy the way rotation does rather than going through finishPlaying. Because of that it repeats both the pause call and the build chain. That is the duplication I want gone.

I'll split `open` in two. A package-private `started(intent)` pauses the choreographer and returns the resumed controller, and it gets the comment. `open` stays public with the same signature and becomes `started(intent).get()`, so its existing callers keep working unchanged. The destroy test then calls `started(file("x", url(0)))`. I'm not adding a separate flag or a second helper that takes the pause as an option, because every path needs the paused clock. What the test checks stays the same: after the system-style destroy, the player's state is `STATE_IDLE`.